Deleting a practice script currently takes two separate writes: one removes the script from the stored list, and a second clears the teleprompter's selection if it pointed at that script. Observers can see the script gone while the teleprompter still names it, and an interrupted delete can leave that state behind. Deleting should be a single, all-or-nothing update that matches the app's own delete behaviour.

Right now deleteScript calls dataStore.edit to rewrite practiceScriptsKey without the given id. It then calls editSettings to null out selectedScriptId when it matches. The settings live in the same store (teleprompterStore wraps dataStore), so these are two transactions on one store. Anything collecting the scripts or settings flows can see the in-between state, where the list no longer has the script but the teleprompter still selects it. If the coroutine is cancelled between the two writes, that state stays.

The app object already exposes getApi(), and its store has an edit body that deletes a script: the SuspendLambda2 of kind 8. The name is unclear, but per its role here it takes the api and the id. I want this repository to run that same body inside one dataStore.edit, through CoroutineMachinery.runBody, rather than keeping a hand-written copy of the delete logic that could drift. I get the api lazily from context.applicationContext cast to FakeLiveApp, so building the repository doesn't touch the application before it's needed. That cast assumes the application really is FakeLiveApp, which any test harness also has to provide. I still need to confirm that the kind-8 body clears selectedScriptId as well as filtering the list, since that is the whole point. A test should delete the selected script and check two things in one emission: the list lacks it and the selection is null. It should also check that deleting an unselected script leaves the selection unchanged, and that an unknown id changes nothing.